The age check in the edit-profile screen sometimes gets a person's birthday wrong. In a leap year, or when the birth year was a leap year, it can treat someone as a year older or younger than they are by a day. Whether someone has reached their birthday this year should depend only on month and day.

Right now the code compares the day-of-year of today with the day-of-year of the birthday, and it does so after subtracting calendar years. DAY_OF_YEAR moves by one after February 28 in leap years. So a birthday of March 1 in a leap birth year counts as day 61, while March 1 in a common year is day 60. On the actual birthday, or the day before it, the comparison can then give the wrong answer, and the 18-or-older decision flips for those dates.

I'll encode both dates as MONTH * 100 + DAY_OF_MONTH. That key orders dates by month and then by day, with no dependence on leap years. MONTH is zero-based, which is fine because both sides use it the same way. The comparison below that decides whether to subtract a year keeps working unchanged. Its comment still talks about "day-of-year", so the wording needs a look. A Feb 29 birthday in a non-leap current year gets 129 against today's values, so it is treated as after Feb 28. The names tYear and bYear are misleading, but I'll leave them. Tests should cover birthday today, yesterday and tomorrow, in both leap and common years, including March 1 and Feb 29.